The visibility CSS property still uses the old debug-flags type for its renderer and its mode switch, and marks the keyword value with the old "inherited" setter. It should follow the shared style base hierarchy that the other property classes now use, so the package builds and behaves consistently.

Today VisibilityProperty.parse reads its mode from DebugFlags.getFlagB(), reads a token hash, and switches on it. For hash 505607249 it builds an ItemHolder with Visibility.Show and calls setInherited(true). getRenderer is typed as DebugFlags. Sibling classes such as SpacingProperty and OffsetProperty, and RootValueTree, are moving to StyleBase for both the mode accessors and the renderer type, and their keyword values call setImportant instead of setInherited. Once DebugFlags is gone, this file breaks, and its naming no longer matches the rest. So I take the mode from StyleBase.getGlobalMode(), mark the Show holder with setImportant(true), and type getRenderer as StyleBase.

I am not changing the switch structure, including its fall-through when flag is zero. getGlobalMode is probably the renamed equivalent of getFlagB, but that still needs a look. I also need to confirm that ItemHolder is a StyleBase and has setImportant. A test should parse the keyword that hashes to 505607249. It should assert that getRenderer returns a Show holder with the important flag set, and that other visibility keywords still produce the same holders as before.